In the privacy policy fragment, the two argument-key constants sit between the class's KDoc and the class itself. That detaches the doc comment from the class it describes, and a separate comment on the second constant explains a name clash that file-private constants can't have. The class documentation should attach properly again, and the misleading comments should go.

Right now the "A simple Fragment subclass" KDoc for PrivacyPolicyFragment ends up attached to ARG_PARAM1, not the class, because the constant declarations come in between. ARG_PARAM2 has its own KDoc saying it is file-private so it won't collide with the same-named keys in ContactUsFragment. Two `private` top-level vals in different files can never collide, so that comment explains nothing real. It only makes readers look for a clash. The contact-us file has a matching comment that points back at PrivacyPolicyFragment, and I'll drop that one too.

The fix is to move both constants up under the imports, keep their names and values as they are, and let the class KDoc sit directly above the class. I don't rename the keys to make them "unique". Callers and any existing bundles use "param1" and "param2", and since each constant is file-private, nothing outside its own file sees it anyway. Behaviour stays the same, so beyond a build check there is nothing new to test. I'll also tidy a few misleading local names elsewhere, such as clearSearch, which actually triggers a search.